The binding classes for the home, settings, jigsaw and video-edit screens expose their views as single-letter fields (a, b, c, d, and for video editing letters such as m, s, H). Nobody can tell which field is which button or panel. As a result, activities and tests are hard to read and easy to get wrong. Each field should be named after the layout id it holds, like tvHomeShot.

HomeBinding currently holds four TextViews named a, b, c and d. Its constructor fills them from R.id.tvHomeShot, tvHomeVideo, tvHomeJigsaw and tvHomeMy, in that order. HomeActivity.initView then wires click listeners through mDataBinding.a through d, so a reader has to check the constructor to learn that a is the shot button. The plain fix is to name each field after the id it is looked up by. I could add comments or accessor methods instead, but a comment sits beside a name that still means nothing. Using the id also gives one convention that carries over to SettingBinding, JigsawBinding and the video-editing binding.

This is a rename only. The types, the lookups and the order stay the same, so behaviour should not change. The fields are public final, so every caller has to be updated with them. That includes HomeActivity, the activities that use the other bindings, and EditVideoActivityPanelsTest, which indexes panels and tabs by letter. Probably other users still need a look too. The panel test should keep proving that each tab shows only its own panel, now written with readable names such as llVideoText and rvVideoSpeed.